The parameter names in the typing-test service interface do not describe the arguments. getParagraphText says examID and sectionID, SaveOrDeleteCanAnswer lists pagerID, sectionID, displayCategoryID, remarks and optionID, and updateCadidateExamLang asks for subjectName and subjectID. Anyone implementing or calling these methods is led to pass the wrong values. I want every parameter named for what it carries: typed-text statistics, candidate, paper and attempt identifiers, and so on. Types, order and behaviour must stay exactly as they are, so existing callers keep working.

In ITypingTestService the methods take mostly primitive longs, plus a few boxed Integer and Double values and some Strings. Their names look borrowed from a multiple-choice exam flow. SaveOrDeleteCanAnswer has names like correctReadingTimeInSeconds, userSelection and marksSecured, but a typing answer really carries a typed text, keystroke and character counts, accuracy, net WPM and elapsed seconds. The same kind of mismatch shows up in changeExamStatus, fetchItemDetails, pullItemsForCandidateExam, getResultAnalysisViewModelTyping and updateCadidateExamLang. The names probably drifted from what the implementations actually use, and I still need to confirm that against each implementing class.

I am renaming only. Java binds interface methods by type and position, not by parameter name, so new names cannot break any caller or implementer. Reordering the parameters or changing their types might read more naturally, but it would force edits at every call site and risk quietly swapping longs of the same type. The existing comments have to stay true. The IDs in SaveOrDeleteCanAnswer are still primitive longs, and totalDeleteCnt, accuracy and the other counts stay boxed Integer or Double, so they can still be null. In changeExamStatus the timestamp is still a String, and the renamed netWPM and totalSec are Strings too, which matches that pattern. The related interfaces (ICandidateExamService, IGroupCandidateExamService, IGatewayServices) get the same kind of cleanup, including their javadoc @param tags, so they stay consistent.

Nothing should behave differently. The main check is that the project still compiles with every implementation and caller untouched, and that each method signature keeps the same erased types in the same order. It is also worth reading through the implementations to make sure each new name matches the value that is really used in that position. A candidateID that is actually a candidateExamID would just repeat the original problem under a new name.